The settings screens talk to the shared preferences wrapper through a mix of put/get method names that no longer match the naming the wrapper uses elsewhere, where writes go through set-style methods like setBoolean. Every screen that reads or writes preferences, starting with the general settings screen, should use one consistent set of accessor names. Stored keys, default values and on-screen behaviour must stay exactly as they are, so users keep their night mode, font size, theme and toggle choices. This matters because the inconsistent API invites mistakes and blocks further cleanup of the wrapper.

Right now SettingsActivity reads and writes through the `prefs` wrapper with a put/get vocabulary: `getInt` and `putInt` for the night-mode flag "pB4A" and the font size "qV5A", and `putBoolean` for every other switch and for the theme flag "kR3N". The wrapper's own write method for booleans is `setBoolean`, which does `editor.putBoolean(key, value).apply()`. So the class has two naming styles, and callers have to guess which one applies to a given type. I want every caller in this file on the set-style names: `setBoolean` for booleans and `getIntValue` and `setIntValue` for ints.

The scope is only accessor names. Each handler keeps its exact logic. `onModeSwitchChanged` still writes 1 when checked and 2 otherwise, then calls `openTafsirActivity`. `onModeRowClicked` still reads "pB4A" with default 1, treats 2 as night mode, writes the opposite value, flips the switch, and restarts. `onFontSizeChanged` still updates the label with `R.string.font_size_sample` and stores the progress under "qV5A". The theme radio handlers still write "kR3N" only when `isChecked` is true. Reads through `getBoolean` stay as they are, since that name already fits.

I am renaming at the call sites rather than adding thin put-style aliases on the wrapper. Aliases would keep both vocabularies alive, which is the problem itself. Changing the keys or the value encoding is out of scope too. "pB4A", "qV5A", "yV4Q", "bU5R", "rW3T", "oG0A", "iK9X" and "kR3N" stay unchanged, so values already stored on users' devices are read back the same way, with the same defaults: 1 for mode, the resource `tafsir_font_size` for font size, and the existing boolean defaults.

The main edge case is the restore block at the top. Listeners are attached before the `setChecked` calls, so restoring `nightModeSwitch` can fire `onModeSwitchChanged`, write "pB4A" and restart TafsirActivity. That ordering is untouched here. It only matters that the read and the write use the same int accessor, so the restored value is never written back in a different form. The label and the seek bar must both read "qV5A" through the same accessor with the same `defaultFontSize`, so they still agree on first launch. The max progress also stays at `defaultFontSize + 20`.

Other files use the wrapper the same way. SettingsQuranActivity writes strings and booleans, and reads ints for "eO0B", "lY8T", "vM3O" and "hH3X". TafsirActivity reads "pB4A", "eB8L" and "yI5Z" and stores a pair of ints. SearchActivity stores the language string and "fY4N". All of them move to the same names in this pass, or the build breaks. The wrapper itself also gains text-size accessors for the surah introduction pages, backed by "mukadimahTextSize" with a default of 16. The remaining callers still need a look so that none keeps an old name.

A test should pin down behaviour, not names. Toggling the night-mode switch should store 1 or 2 under "pB4A" and start TafsirActivity. Clicking the mode row should invert the stored value and the switch state. Each row click should invert its boolean key and its switch together. Moving the seek bar should persist "qV5A" and update the label text. On a fresh install the switches, the theme radios and the font size should show the documented defaults. Pre-seeded values for these keys should come back unchanged after the rename.